BlendFragment no longer fits the rest of the sketch editor. Its sibling fragments now extend the standard AndroidX Fragment, build their filter chains with GPUImageFilterGroup, and get ImageHolder from the utils package. BlendFragment still uses short, unclear names for its base class, lifecycle hooks and filter group, and still imports ImageHolder from the old common package. It should build against the same APIs as the other fragments and behave as before: each tile shows baseFilter followed by one blend, and the blend input is the current ImageHolder.displayBitmap.

BlendFragment shows ImageHolder.loadedBitmap in a GPUImageView. Each tile click calls applyBlend with a name. That builds a fresh filter group, feeds blendBitmap into the matching blend filter, adds baseFilter and then that blend filter, and sets the group on the view. Saving writes a JPEG and inserts a MediaStore row. Before inserting that row, it stores the bitmap in ImageHolder.sourceBitmap and starts FinalImageActivity with the "FinalURI" extra. All of this goes through names whose meaning is unclear. The class extends d, the view is inflated in an overridden a(...), the host activity comes from m(), activities start through a(intent), and the group type is ad with an a(filter) method.

The immediate need is consistency with the code around it. SketchEditorFragment and both FilterFragment classes now extend androidx.fragment.app.Fragment, override onCreateView and call getActivity(). The FilterFragments also hold a GPUImageFilterGroup, and all of them import ImageHolder from truename.sketch.pencilsketch.utils. BlendFragment still imports from truename.sketch.pencilsketch.common, so it probably no longer resolves. Its @Override on a(...) also would not match anything on the standard Fragment, so it needs to become onCreateView.

I am choosing a straight translation: the same method bodies with the standard names. That means d becomes Fragment, a(inflater, …) becomes onCreateView, every m() becomes getActivity(), and a(finalImage) becomes startActivity. For the filter group, ad becomes GPUImageFilterGroup and each a(filter) becomes addFilter. I could also rename the other short-named filter types (bl, ar, ax, bb, z, l, t) and their a(bitmap) setters. The sibling fragments have not done that yet, since FilterFragment still imports bt, so I will leave those types for a separate pass. The blend source also moves. I will read ImageHolder.displayBitmap, which is the field the rest of the flow uses, instead of blendSource, and fix the class comment and the comment in applyBlend to match.

The ordering and timing stay the same on purpose. Context is still assigned before initViews, because the loading dialog that LoadImageTask's onPreExecute shows is built from that static field. blendBitmap is still read on every tap, so a new displayBitmap takes effect at the next tap. A new group is still made per tap, so blends replace each other instead of stacking, with baseFilter first. getActivity() can return null when the fragment is detached, which matters in the save task's background path and in showSavingDialog. This rename does not add any guard there, so I will check how the save path is used before relying on it.

Other things may need a look. Anything that still refers to ImageHolder.blendSource or to the common package elsewhere probably has to move with this. Callers that construct BlendFragment, or reach its static fields such as blendBitmap, colorFilter and context, should keep working because those names stay the same. FilterFragment is still imported from the PhotoFrame package, and I should confirm it has also been moved to the AndroidX base class.

For tests, the first thing to confirm is that the framework calls onCreateView, so the layout inflates and the listeners are attached. For each blend name, the view's filter should be a GPUImageFilterGroup holding exactly baseFilter then the matching blend filter, with the current ImageHolder.displayBitmap passed to that blend. Tapping twice should give a group with two filters, not four. After a save, FinalImageActivity should start with "FinalURI" set to the saved path, and ImageHolder.sourceBitmap should hold the saved bitmap.